DownloadedItemsAdapter has grown hard to read in its item-view and thumbnail code. The view returned from item creation is cast to DownloadItem for no reason. The activity query result is an untyped list that needs a manual cast. The local names are vague or misleading: the icon view is called "default image" even when it shows a real thumbnail, and the parsed JSON and decoded bytes have generic names. I want this code to read clearly and use proper types. Every row must look and behave exactly as it does today: thumbnail, app-icon fallback and generic-file icon.

Right now createItemView inflates the saved-download layout, casts the result to DownloadItem, and returns it as a plain View. The cast has no use because the return type is View. Its only effect is to fail early if the layout root is some other class. bindItem casts the view to DownloadItem anyway before calling setData, so a wrong root would still fail there. I am fine with the failure moving from creation to binding. bindItem also reads the id column into a final local, downloadId, and then passes it straight to setData. As far as I can tell it has no other use, so I will confirm that in the rest of the method and then pass cursor.getLong(idColumn) directly.

The real readability problem is in loadThumbnail. The SvgImageView is called defaultImage, but the same view shows the decoded thumbnail bitmap, the resolved app icon, or the generic file icon. So "default" describes only one of its three jobs. I will call it icon. The parsed entity JSON is named obj, and I will call it entity to match entityColumn. The decoded Base64 payload is decodedString even though it is a byte array, so I will call it thumbnailBytes.

The activity lookup holds the result of queryIntentActivities in a raw List. It then casts the first element to ResolveInfo in a separate local. That method already returns List<ResolveInfo>, so declaring the variable with that generic type removes the unchecked raw use and the cast. The icon can then load straight from activities.get(0).activityInfo. I am not adding a helper method or restructuring the flow. The method is short, and the early return after a successful thumbnail already makes the two paths easy to follow. Splitting it would just spread the cursor reads around.

Because this is meant to change no behaviour, I go through each branch to make sure it is untouched. Malformed JSON or a missing "thumbnail" key still throws into the existing catch. A byte array that decodes to a null bitmap still falls through. In both cases the icon is first set to INVISIBLE, so a recycled row never keeps an old thumbnail. When mimeType is null the icon stays invisible. When the query against the file-scheme URI finds no activity, the generic misc-file drawable is set. Otherwise the first match's icon is loaded. Either way the icon then becomes VISIBLE. The mime type is still read from the cursor at the start, before anything else moves the cursor.

Apart from this, ResolveInfo and List are already imported because the old code uses both, so no imports need to change. I also see nothing outside these methods that depends on the local names. createItemView's signature stays the same, so callers are unaffected.

A test should lock in the visible result of each branch rather than the refactor. It should check that a valid Base64 thumbnail in the entity JSON shows that bitmap. Invalid JSON or non-image bytes should fall back to the resolved activity icon. A mime type with no handler should give the misc-file icon. A null mime type should leave the icon invisible. It should also check that binding a reused view after a thumbnail row clears the thumbnail. Finally, bindItem should still pass the id read from idColumn to setData.